The generated data-binding classes for the member selection screen, and their sibling bindings, call and override base-class methods with single-letter names (l, q, i, x, o, e, n) and take a component type named f_2. These names do not line up with the ViewDataBinding API the classes are meant to extend, so the overrides may not hook into the real rebind cycle, and the code is hard to read. The bindings should use the standard data-binding names and signatures so they compile against the library and behave as ordinary generated bindings.

Right now MemberSelectionBinding takes an `androidx.databinding.f_2` component and builds its bindings array through `ViewDataBinding.n`. It tags the root with `BindingIds.dataBinding` and then calls `l()`, which sets `mDirtyFlags` to `0x1L` and calls `q()`. It also overrides `i()`, `x(int, Object)`, `o(int, int, Object)` and `e()`. These are plainly meant to be invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and `n` is mapBindings. With these names the @Override annotations only resolve against a base class that uses the same letters, so the class does not fit the standard ViewDataBinding contract.

The fix is a rename to the library names and signatures, not a wrapper layer. Forwarding the real methods to the single-letter ones would keep two sets of names alive. Three signatures need care. onFieldChange takes `(localFieldId, Object object, fieldId)`, so the last two parameters swap places. It is safe here only because the body ignores its arguments and returns false. onFieldChange and executeBindings become protected, matching the base class, so I need to check for external callers of `o` or `e` that would now fail to compile. setVariable gets a `@Nullable` on its variable, which needs the androidx.annotation import.

The behaviour of the bindings stays the same. The dirty flag is still 0x1, setVariable still returns true for any id, and executeBindings still just clears the flags. The same rename has to go through EmptyStateBinding, HealthCardBinding, CartItemBinding, FollowUpBindingImpl and the other bindings, and their base classes need a look too. The constructor comment still mentions `l()` and `q()` and probably wants refreshing. A test should build the binding on an inflated layout and check three things. The root carries the binding under the dataBinding key, hasPendingBindings is true right after construction and false after pending bindings run, and setVariable accepts any id.